The feed's pager page lays out each post by hand: the author row with the follow button, the text, the media with double-tap to like, the caption, the voice button, and the like, comment and save buttons with their counts. Posts are meant to look and behave the same everywhere in the app, and keeping a separate copy here means the two drift apart whenever one of them changes. The feed page should show each post the same way the app's shared post card does. The hide/block/report menu and every existing action, with its confirmation step, must keep working as before.

Right now the feed page composable builds the whole post itself. That is why it pulls in Row, clickable, background, padding, size, clip, CircleShape and RoundedCornerShape for the avatar and buttons. It also uses the Favorite and FavoriteBorder icons for the like state, PlayArrow for the voice clip, a CircularProgressIndicator, painterResource, and its own rememberPagerState. Each tap is wired to the feed's PostActionHandler inside this file: the author opens the profile, a double tap on the media likes, the caption opens a chat about the post, and the counts sit beside their buttons. The layout duplicates PostCard, so any change to how a post looks has to be made twice.

I'll render the post through PostCard and keep only what is specific to the feed page. That is the Box and Column around it, the PullRefreshIndicator, the MoreVert menu with hide, block and report, and the handling of promotions, which probably still needs ContentScale. I'm replacing the inline layout rather than trimming it, because a partial copy would still drift. I still need to check what PostCard's parameters actually take. The profile tap, follow, like, double-tap like, caption-to-chat, voice playback, comments and save all have to reach the same PostActionHandler. What the handler hands back must still go where it goes now: comments to onShowDetail, a follow to the view model, an unfollow to onUnfollow and a report to onReport, each asking first. After that the imports no longer used here go, and the KDoc shrinks to say the post shows as a PostCard with the menu.

Edge cases are a post without a voice clip, where no voice button should appear, and a post the user has already liked or saved, which should show its current state and count. A promotion page should still render its own way. A test should check that each tap on the card reaches the handler with the right post. It should also check that the menu's block still passes the author's id, the author's name and the post's id to onBlock.